The generated dynamicMethod implementations in our lite protobuf message classes pick the requested operation by comparing the ordinal of GeneratedMessageLite$MethodToInvoke against bare integers 0 through 7. That is hard to read and silently breaks if the enum's constants are ever reordered or extended. We want each branch to be chosen by the operation it actually handles, across every such message class, with no change in what each branch returns or does.

In this class, dynamicMethod switches on method.ordinal() and treats 0 as the initialization check, 1 as the visitor merge, 2 as stream parsing, 3 as making the instance immutable, 4 and 5 as creating a new instance and a builder, 6 as fetching the default instance, and 7 as lazily building PARSER. The meaning of each number exists only in the reader's head and in the enum's declaration order. If anyone inserts or reorders a constant in MethodToInvoke, every one of these switches dispatches to the wrong branch with no compile error. I want to switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler then checks the names against the enum, so order stops mattering.

The case bodies stay exactly as they are. I only need to check that my name-to-number mapping matches the enum's declaration order, so behaviour is unchanged. The same pattern shows up in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably other message classes, so I apply it everywhere at once. The comment above this switch still says it dispatches on the ordinal and should probably be reworded. A test should call dynamicMethod with each constant and confirm the expected result: a new instance, a builder, the default instance, null for MAKE_IMMUTABLE, and a single shared parser.